The emoji metadata test and the RestoreHelper metadata constructor refer to the emoji2 metadata types by short names of unclear meaning, androidx.emoji2.text.v_2 for the lookup-tree node and m1.b_2 for the flat metadata list. The fields and methods they use are single letters too, such as a, d and b(). Nobody can tell from reading them that this is a code-point table and lookup tree built from flatbuffer metadata. The test should refer to these types by readable names, so it says plainly what it builds and what it checks.

Today the test builds a flat metadata buffer by hand. Its helper metadata(...) returns an m1.b_2 wrapped around a little-endian ByteBuffer. It passes that into RestoreHelper(Typeface.DEFAULT, ...), then casts repo.client to androidx.emoji2.text.v_2 to walk children and item indices. On the RestoreHelper side, the constructor reads field 6 through metadataList.a(6) and metadataList.a, and casts metadataList.d to ByteBuffer. It also creates items through androidx.emoji2.text.y_2 and its b() method.

The RestoreHelper constructor is being moved to named types: MetadataList with __offset, bb_pos and bb, MetadataNode for the tree, and EmojiMetadata with getMetadataItem(). The test only has to follow the type names. The metadata helper's return type and its construction both become MetadataList(buffer, buffer.getInt(0)), and the cast on repo.client becomes MetadataNode. I add imports for androidx.emoji2.text.MetadataNode and androidx.emoji2.text.flatbuffer.MetadataList. I could keep fully qualified names inline, but the old inline androidx.emoji2.text.v_2 is exactly what made the test hard to read, so imports are cleaner.

The assertions themselves don't change. The config char array still holds the first code point of each entry, and the tree still maps 0x1F600 to index 0 and the 0x1F468, 0x200D, 0x1F469 path to index 1. An entry with an empty code-point list still throws IllegalArgumentException. Those checks pin down that renaming the types leaves the layout and the error behaviour as they are. The other uses of these types elsewhere in the project probably need a look so they don't still refer to the old names.